The chat UI wrapper classes spell out androidx.compose.runtime.Composer in full every time they cast the composer in invoke, which is noisy and makes these small classes harder to read. Clean them up so Composer is imported and referred to by its simple name, with no change in behaviour.

In ChatScreenContent2, invoke casts composerValue to a fully qualified androidx.compose.runtime.Composer both in the local variable's type and in the cast. The same pattern probably repeats across many sibling Function2 wrappers in this package, and ExportTitleContent does the same with androidx.compose.ui.Modifier on its field and constructor. Nothing is broken. It is just clutter. I will add an import for Composer and use the short name in the declaration and the cast. I will leave the rest of invoke alone, including the ignored flags and the fixed value 49 that drives the sheet's flags. The fully qualified RecomposeScopeImplKt call in the sibling files stays as it is. I am only tidying Composer, and Modifier where it appears.

First I need to check that nothing in app.chat.ui already declares or imports another type called Composer. If one does, the simple name would be ambiguous or would bind to the wrong class. Because this is a pure rename of references, no new test is needed. The existing compile and UI tests should still pass, and the sheet should still receive the same flags as before.